The click listener for the language list on the settings screen works, but it is hard to read. Its fields and constructor parameters have generic names (arrayList, listAdapter, callback), the click handler copies fields into throwaway locals (list, host), the stored selection is held in a variable called num, and the view model is reached through a cast that adds noise. I want the listener to read clearly, with names that say what each piece is. Behaviour must stay exactly as it is, because this selection logic is easy to break and is only covered by comments.

Today onItemClick reads the current value of selectedMode from the fragment's shared view model. If it is null or differs from the clicked position, it stores the id of the GamePlayModel at that position in modeList, sets the settings view model's title to the name of the PlayModel at the same position in items, and calls notifyDataSetChanged on the stored adapter. Then, whether or not anything changed, it dismisses the DialogActions held in the callback field unless that field is null. The logic is sound. The trouble is only in naming and indirection: callback hides that the object is the dialog to dismiss, and list, host and num add nothing.

I will rename the field and parameter to dialog, name the constructor parameters items and adapter after the fields they fill, and call the local selectedMode. I will also read this.items and this.adapter directly instead of through aliases. The SettingViewModel cast and its import go, which only compiles if getViewModel on SettingFragment already returns a type that exposes title. That probably holds, but I still need to check its declared return type before I drop the cast. I am not reworking the control flow or replacing position indexing with id lookup. That would be a behaviour change, and the existing comments already warn that modeList and items must stay in the same order.

The edge cases to keep are a null selectedMode, which counts as a change, and a null dialog, which is skipped. Dismissal also has to happen on every click, including a click on the item that is already selected. The public field is now called dialog instead of callback, so any code that reads it by name needs a look. A test should pin down three things. Clicking the selected position leaves selectedMode and title unchanged and skips notifyDataSetChanged, but still dismisses. Clicking another position updates both values from the matching index. A null dialog causes no failure.